Several command classes, this packet among them, build their IV against their own encoder state and byte helpers instead of the shared base-command conventions. This one should refresh the shared key-derived state whenever its IV is built, and assemble the IV with the common byte utilities. The command family then behaves consistently and follows one contract.

Right now `getIv` rebuilds `encoder` from `encoderType` on every call. The IV itself is assembled from the flag byte, the two values and one fill byte. When the lowest flag bit is set, `valueA` and `valueB` go through `ByteArrayUtil.intToBytes`, and `fillValue` is truncated to its low byte. Otherwise the values are zeroed. The pieces are then joined with `ByteArrayUtil.concat`.

The sibling commands are moving to the same pattern: each `getIv` recomputes `flags` from `keyBytes` via `EncoderFactory`, and `ProvisionDataRequest` joins its parts with `ByteArrayUtil.concatBytes`. So I'll do the same here rather than keep a private encoder field. That means calling `EncoderFactory.create(keyBytes)`, using `intToBytes4` (probably an explicit four-byte conversion), and using `concatBytes`. I still need to check that `BaseCommand` exposes `flags` and `keyBytes` with compatible types, and what other callers of the old helpers remain.

The branching stays as it is. Empty data keeps the third byte at 0, so the values are zeroed, and 0x1FF still becomes 0xFF. A test should pin down the exact IV bytes for both flag states, and check that `flags` is refreshed after each `getIv` call.